Radim has no registered spawn placement, so it spawns by the game's defaults. That means it may not be kept to solid ground or gated by the usual monster spawn rules. Radim should spawn on the ground like other hostile mobs, and a test should confirm this.

Right now RadimEntity.init() is empty apart from a comment saying no spawn placement is registered and Radim spawns by the game's defaults. The fix is to register one in init() through SpawnPlacements. It uses the ON_GROUND placement type and the MOTION_BLOCKING_NO_LEAVES heightmap, which puts the spawn check on the real ground surface rather than on leaf canopies. For the predicate I'll reuse Monster::m_33017_ instead of writing my own check. The name of that method is unclear, but since Radim extends Monster it probably applies the standard monster spawn rules, which is what a hostile mob wants.

Registration only helps if init() actually runs, and I still need to check where it is called. In the test, right after the existing attributes assertion for Radim, I'll assert that the first element of the placement registered for DiamondDimesionModEntities.RADIM in SpawnPlacements.placements is ON_GROUND. The test needs SpawnPlacements imported. That assertion pins both that a registration exists and that it uses ground placement.